The trade network code writes the frame header length as a bare literal 16 in many places. It shows up in the receive path, in the size checks, in the body offsets for decryption, decompression and copying, in the consumed-byte counts it returns, and in the send-side packing routines. The same literal appears in the sibling trade network class. Nothing ties these spots to the protocol's own notion of header length, so a reader cannot tell they belong together, and a future change could easily miss one. I want every one of these places to use the protocol's single definition of the header length, with behaviour unchanged.

Today `parsePacket` refuses to parse when `size < 16` and sets `packetError`. It treats a body as incomplete when `head.bodyLength > size - 16`. On the `pageId == 1` path it returns `head.bodyLength + 16`. After that it calls `CDataEncrypt.crypt` in place starting at offset 16. It copies the body from offset 16 into `pSrc` for `decompressor.expand`, or directly into `pDest`, and it returns `dataSize + 16` on both the error-text path and the normal path. On the send side, three packing routines set `int msgHeadLen = 16` and pack records after that slot in a 2048-byte buffer. Every one of these 16s means the same thing: the length of the frame header. The log text "size < MC_FrameHead_LEN" already names that concept, but the code never refers to it.

The problem is readability and the risk of drift, not a wrong result. A bare 16 next to other magic numbers like 8000 and 2048 looks like just another buffer size. If the header ever changed, someone would have to find each literal by hand and decide which 16s are header lengths. The sibling class, with `parseFrame` and its packing code, repeats the same pattern, so the two classes should change together.

I'll point every header-length use at `CMobileProt.HEAD_LEN`. The protocol class is the natural owner of the frame layout, so the value lives there rather than in a private constant in each network class. Two per-class constants would reintroduce the duplication I'm trying to remove. In the send routines I'll keep the existing local `msgHeadLen` variable and just initialise it from the constant. That keeps those bodies readable and leaves the `pack` call and the `sztemp.length - msgHeadLen` arithmetic untouched.

This only works if `CMobileProt.HEAD_LEN` is an int equal to 16. I still need to confirm its value, and confirm it is a static final so nothing can reassign it. Any other value would silently shift decryption and copy offsets and change every returned frame length. I will not touch the other numbers: 8000, 2048, the `dataSize + 100` padding and the `-14` and `-10` error codes are not header lengths. Several comments still say "16-byte header". They remain accurate, so I'll leave them, though they now restate the constant's value. I also need to take care with the `crypt` call: both the source and destination offsets are the header length and must change together.

Beyond the sibling class, I should probably search for other literal 16s used as header offsets in frame-building or reading code elsewhere in the project. That search has to be done with care, since not every 16 is a header length. In the sibling class, the inline `buf, 16, buf.length - 16` pack arguments get the same treatment.

A test should pin down that behaviour is identical. With fewer than header-length bytes, `parsePacket` returns 0 and sets `packetError`. With a header whose `bodyLength` exceeds the remaining bytes, it also returns 0. A `pageId == 1` frame returns `bodyLength` plus the header length. A complete uncompressed frame yields the body bytes copied from just past the header and returns `dataSize` plus the header length. On the send side, packed records should start at the header offset, leaving the header slot free for the header that is written afterwards.